The map UI state snapshot does not carry the display setting or the camera that were on the builder when it was built. Consumers of a built state therefore cannot tell whether display was enabled or where the camera stood at that time. Both values should be readable from the built state.

MapUiState is an immutable snapshot. Its constructor copies fields such as showUserRatingAlongRoute, shouldRefreshSearch and isThreeDimensionalMapEnabled from the builder. The builder apparently holds a display flag and a camera, but neither reaches the state. Any consumer that needs them has to go back to the builder or keep its own copy, and that copy can drift from what was actually built. The simplest fix matches the existing pattern: two public final fields, displayEnabled and camera (a CameraOptions), assigned in the constructor from builder.displayEnabled and builder.camera. That also means importing camera.CameraOptions. As the comment on the constructor says, a null builder still fails with a NullPointerException on the first field read.

The builder needs a look to confirm it exposes these fields with matching names and types. If they are missing, they have to be added to the builder too. The camera reference is copied as is, so it may be null. I keep the state a plain snapshot and do not add a null check. If CameraOptions is mutable, a later change on the builder's object would show up in the state as well. If the state defines equals or hashCode, those probably need to include the new fields, and that still needs checking. A test should build a state with display enabled and a given camera and assert that both values come through unchanged. It should also cover the disabled case.